The AI hosting screen shows some amounts in scientific notation. A value of fifty million appears as "5.0E7" instead of "50000000", and some large values are cut down to wrong figures. Amounts should always appear as ordinary digits, with trailing fractional zeros dropped.

Today `formatDouble` takes `value.toString()` and strips a match of `\.?0+$`. That works for 1000.0 or 12.5. But `Double.toString` switches to exponent form for large magnitudes, so 5.0E7 comes out unchanged as "5.0E7". Worse, 1.0E10 ends in a zero, so the regex trims it to "1.0E1", which is a different number. The fix is to format from `BigDecimal.valueOf(value).toPlainString()`, which gives exponent-free digits. Small values also come out plain, so 0.0001 gives "0.0001".

There is one trap. A plain string such as "50000000" has no dot, and running the regex on it would strip the real zeros and leave "5". So I only trim when the string contains a dot. `RewardDetailAdapter.trimZero` and the `Double.trimZero` extension in `VerseFragmentReward` have the same `toString` weakness and get the same treatment. A test should cover 1000.0 → "1000", 12.5 → "12.5", 100.0 → "100", 0.0 → "0", 5.0E7 → "50000000" and 1.0E10 → "10000000000".